On the Wi‑Fi QR code step of adding a camera, the code picture only appears once the server has answered. Continue and tapping the code do nothing useful. Once the attachment token arrives, the code should be tappable to enlarge it and Continue should move on. The add‑camera test should check both.

The add‑camera test currently waits for the image_2 ImageView on WifiShowQRCodeFragment to have a drawable. It takes that as the sign that the /qr_code call has returned. Right after that it finds the 200 log entry for /qr_code, clicks continue_4 and checks that the camera joins. A drawable only proves the picture was drawn. It says nothing about whether the screen is ready to move on, or whether the code can be zoomed for scanning from a distance.

The wanted behaviour is that the server's answer unlocks the step. I'd have the test wait until continue_4 reports isClickable, which shows Continue is clickable by the time the wait ends. Then it asserts that image_2 has an onClick listener for the zoom. The fragment probably has to start with Continue not clickable and turn it on in the QR response handler. It should also attach the zoom listener there. The rest of the flow, the qrCall lookup and the cameraJoins check, stays as it is.